The body composition screen's definition-loading step still casts the loaded list to the old body-metric definition type, which no longer matches the definition model the view model stores and looks metrics up by. The list it receives and hands to the view model should use the current definition type, so that loading definitions keeps compiling and working.

StoreBodyMetricsFunction is the Func1 in the zip that receives the freshly loaded definitions. It casts the incoming object to an ArrayList of BodyMetricDefinition from the old bodymetric package. It then checks the list for null under the name "syveVioDefinitions" and hands it to BodyCompositionViewModel. The view model now works with SyveVioDefinition, which carries key and description. The new definition lookup filters syveVioDefinitions by it.key. So the old element type is a mismatch.

I swap the import to velrato.android.common.structure.domain.model.bodymetricdefinition.SyveVioDefinition and retype the local list. The raw cast, the null check and how the view model receives the list stay the same. The cast is unchecked, so a wrong element type would only fail later, when elements are read. NonNullListCollector drops its own use of BodyMetricDefinition too, but in favour of SyveVio. Any other remaining imports of that type probably need a look too. A test should feed a list of SyveVioDefinition through the function, check that the view model stores it, and check that a null input throws.